The help dialog class in the menus package is named OptionsMenuHelper, though it is not a menu helper: it builds and shows the help dialog (how to use, tutorial video, e-mail, close). Fields already call it helpDialog. The type should carry an honest name so readers aren't misled.

Today VideoPlayerSetupTask builds the player's help dialog as a new OptionsMenuHelper(playerActivity). It only does so when AppHelper.isActivityDestroyed says the activity is still alive. The class's own comment calls it the help dialog behind the "help" item. It holds the Activity and an AlertDialog that is built on first show(). Every field that stores it is already named helpDialog, so only the type name is misleading. I'll rename the class rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches several places. These are the menus class and its constructor, and the helpDialog field types in VideoPlayerActivity and PageFragment. Each place that constructs it also changes: VideoPlayerSetupTask, RefreshRunnable, UrlDownloaderTask, and the menu handlers in BrowserFragment, DownloadsFragment and UrlDownloaderFragment. Every import and the comment in UrlDownloaderFragment have to follow too. Behaviour must not change, so the destroyed-activity guard and the create-once-then-reuse pattern stay as they are. Nothing needs a new test beyond a clean build. A clean build would confirm the rename missed no reference, and a project-wide search for the old name will probably catch any strays.